On the feed detail screen, replying to someone's comment leaves the screen stuck in "reply" mode. After a successful send the keyboard goes away, but the share / comment / like bar does not come back, and the send bar stays in its place. Tapping comment again still replies to the earlier person. The same happens when the user closes the keyboard without sending. After a send, or when the keyboard is dismissed, the normal bottom bar should reappear, and the next comment should reply to no one.

When a comment goes through, the success path bumps `commentCount`, updates `tv_comment_count` and `tv_comment_count_info`, and calls `ActivityUtils.hideSoftInput`. That only closes the keyboard. The code that swaps `ll_bottom_send` back to `ll_bottom` and clears the reply target probably lives in whatever listens for `InfoChangeObserver.RegType.softInput` (the IChangeSoftInput side), and nothing here tells it the keyboard closed. So the send bar stays, and so does the reply state. I'll add a small helper that builds a `ChangedInfo` with `softInput.SOFT_SHOW_HIDE` set to true and notifies through `MyApplication.getInstance().getInfoChangeObserver()`. The success path calls it right after hiding the keyboard.

A user can also close the keyboard with back or the IME's own button, and the activity gets no callback for that. I'll watch the decor view with a global layout listener instead. It compares the window's visible display frame bottom with the root height and treats the keyboard as shown when more than a quarter of the height is covered. It fires the helper only on a shown-to-hidden transition, and only while `ll_bottom_send` is visible. That last check means a send, which already notified explicitly and probably hid the send bar, should not notify twice. It also stops rotations or other relayouts with no keyboard involved from triggering it. The quarter threshold is a heuristic. It ignores small insets such as a navigation bar, and it may misjudge very short windows.

I keep the explicit call on send rather than relying only on the layout listener, because that listener may not fire reliably under a test runner. The test should reply to someone's comment and then check that `ll_bottom` is visible and `ll_bottom_send` is gone. It should then tap the comment area, send another comment, and assert that its `toId` is "0". The later delete assertion has to expect one more row, since there is now an extra comment.